ResultProvider is written against a local functional-interface package and calls AcademyAnalytics.startQuiz as if it were a static method. It needs to work with the Kotlin runtime's Function0 and with AcademyAnalytics as a Kotlin singleton object, so that it compiles and links against the Kotlin classes.

ResultProvider implements a Function0 imported from a package named plainly "functions". Its invoke switches on mode: case 0 starts a TRUE_FALSE quiz and the default branch starts a TEST quiz, each passing difficulty.name() and category.name(). Both calls go to AcademyAnalytics.startQuiz as a static method. Since AcademyAnalytics is a Kotlin object, its members are probably reached from Java through the INSTANCE field unless they carry @JvmStatic, and the Kotlin interface lives in kotlin.jvm.functions. So I switch the import to the Kotlin Function0 and route both calls through INSTANCE. I am not adding @JvmStatic, because that would change the Kotlin side for every caller.

The switch logic and arguments stay as they are, including the behaviour of passing a missing first value as 0. DeferredInvokeAction needs the same move to Kotlin's Function0, and to kotlin.Unit and Unit.INSTANCE. A test should check that both modes still reach startQuiz with the right QuizType.